When a user scans or types a coupon code that the server refuses, for example a code that does not exist, nothing happens. The scanner closes, the list stays as it was, and the user gets no feedback, so they cannot tell whether the code was wrong or the app failed. A refused code should show an error message explaining why it was rejected. When no reason is given, a general error should appear instead.

In `CouponListPresenter.onScanCouponClicked`, the scan callback calls `privateRepository.saveCoupon(value)`, observes on the main thread, and in the success consumer only checks `it.isSuccess` to reload the list with `loadCoupons(true)`. A result that is not a success is dropped without anything happening. Only a stream error reaches `Timber::e`, and that goes to the log, not to the user. So a refused code ends up looking like a scan that did nothing.

The app already has a popup mechanism, with `Popup` and `PopupType` in the status indicators package and an `ActivityViewModel` in the `main` package whose `onPopup()` accepts popups. I'll inject `ActivityViewModel` into the presenter's constructor and, in the failure branch, push `Popup(PopupType.ERROR, message)` using `result.error?.message`. If the error or its message is null, I'll fall back to `Popup.GENERAL_ERROR`. Building a dialog in the controller would duplicate what the activity-level popup already does and would mean passing the result back out of the presenter. The `ActivityViewModel` probably has to be bound so the screen scope can provide it, and I still need to check that. The doc comment on the method should say that a refused code is reported.

The test should enter a wrong code, such as "NOSUCHCODE", and assert that the server's message ("There is no coupon with this code") appears on screen. It should then enter a valid code in the same run and check that the list still reloads with the new coupon. I'll pull the scanner steps into a shared helper so both codes go through the same flow.